The header, subheader and footer setters in this home layout binding still write to capitalized fields named after their parameters. They should store into the binding's lowercase-named fields so the class builds and the values land where the binding keeps them.

Today setHeaderText, setSubheaderText and setFooterText assign to this.HeaderText, this.SubheaderText and this.FooterText. The binding's backing fields are probably now declared as headerText, subheaderText and footerText, most likely in the generated base class, so the capitalized targets either no longer resolve or point at the wrong member. The other binding implementations are being brought onto their own field names, though not all in the same way. I am keeping the capitalized parameter names and only retargeting the assignments. Since the parameters no longer share a name with the fields, `this.` is no longer strictly needed, but I keep it for clarity.

These setters only store the value. They set no dirty flag and request no rebind. That is a separate issue that deserves its own look, and I am not addressing it here. I still need to confirm that the lowercase fields exist with String type in the base class, and that nothing else in this class reads the old names. A test should call each setter, including with null, and check that the matching lowercase field holds exactly that value.